A headset or Bluetooth device that sends a dedicated pause key makes the player start playing again when it is already paused, and a dedicated play key pauses it when it is already playing. Only the play/pause toggle key and the headset hook should toggle. Pause should always leave playback paused, and play should always leave it playing.

In the media button handling of AudioPlayerService, an ACTION_DOWN key event is logged, and then four key codes share one branch: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. That branch calls togglePlayPause() and returns true. Toggling only makes sense for the first two. For the explicit play and pause keys, the result depends on the current state, so a pause key sent while paused resumes playback. I'll keep the toggle for PLAY_PAUSE and HEADSETHOOK and give PAUSE and PLAY their own branches. These call onSessionPause() and onSessionPlay(), the same paths the transport controls use, rather than checking state and then toggling. Each branch still returns true so the event counts as handled. The previous, next and step keys stay as they are.

For the test, I'll pause through the transport controls and then dispatch a KEYCODE_MEDIA_PAUSE key through the controller. After that the position must stay fixed while time runs. The test host needs a dispatchMediaButtonEvent shadow that hands the key to the session callback as a media button intent. A matching check for play-while-playing would probably be worth adding too.